The generated-style binding classes do not build against the data binding library the project uses. Their constructors hand the local field count and the root view to ViewDataBinding in an order the superclass constructor probably does not accept. Every layout binding should construct cleanly, with its field count unchanged.

ScrollerPageBinding's constructor calls super with the binding component, then the literal 0x2, then the root view. The ViewDataBinding constructor in the library version we build against very likely takes the component, then the root View, then the int local field count. With our order there is no matching overload, so the class fails to compile. The same pattern appears in every sibling binding: EmptyBaseBinding, TitleBaseBinding, BannerListBinding and others pass localFieldCount, 0x0, 0x1, 0x2, TYPE, NONE, DEFAULT_STATE or defaultId in the middle slot.

The fix I want is to swap the last two arguments and keep each value as it is. ScrollerPageBinding keeps 0x2, presumably because it holds an included headerBinding. Adding a compatibility constructor or wrapper class would hide the mismatch instead of matching the library, so I am not doing that. The comment here still calls 2 the "second" argument, and that needs a look. A build of all binding classes is the real test. Inflating this layout should also confirm the field count stays 2 and that headerBinding is wired.